The data binding implementation for the email jobs list item, like its sibling binding classes, declares its included-layouts field and its constructor parameters using unclear short type names (ViewDataBinding.b and androidx.databinding.f). These probably do not match the data binding library's public API, so the class may not build. It should use the library's real types, and do so consistently with the other bindings.

Right now ListItemEmailJobsBindingImpl types sIncludes as ViewDataBinding.b. Both constructors take an androidx.databinding.f bindingComponent. The public constructor forwards that component and sIncludes to mapBindings with 3 slots, then passes it to the private constructor, which passes it to the super constructor. In the library's public API those parameters are probably ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The short names likely don't resolve, or at least don't match the signatures that mapBindings and the generated base class expect. I could try to make the existing names resolve, for example with local types carrying those names. That would tie the code to whatever those identifiers mean today. Switching to the public type names is the more stable fix.

The rest of the class stays as it is: the static initializer for sIncludes and sViewsWithIds, the slot count, the ImageView and TextView casts, and mboundView0. The same swap applies to the other binding Impl classes. I'll check the remaining ones so none is missed. A test should confirm the project compiles, and that inflating this layout through the binding yields a non-null ImageView from slot 1 and TextView from slot 2.